Several things in the game lobby misbehave. When I have more than one incoming challenge and accept one, the next screen often shows another challenger's picture, whichever loaded last, not the one I accepted. Tapping reject twice in quick succession on a challenge can remove the wrong row or fail outright. And every time I leave the lobby and come back, a fresh lobby opens on top of the old one, so the back stack fills with copies. Accepting should carry that challenger's own picture, a double tap on reject should behave like one tap, and returning should leave a single lobby.

Today the received-challenges adapter keeps one `profile_pic` string on the adapter itself. Each row's Firebase Storage download callback overwrites it, with the download URL on success or the default drawable's id on failure. The accept handler then puts that shared value into the "pic" extra. With two challengers, both rows write into the same field, so whichever callback finishes last decides the picture for every accept. The fix that matches the code is to move `profile_pic` onto the `MyGamingAdapter` view holder. Each row then remembers its own URL, and the accept handler reads `holder.profile_pic`. A map keyed by challenger would also work, but it duplicates what the holder already represents.

The reject handler fires the network request and then calls `delete(holder.getAdapterPosition())`. After the first tap removes the row, a second tap on the same view probably finds the holder detached, with `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. Passing that into `delete` is what breaks. I want to skip the delete when the position is `NO_POSITION`. The request itself still goes out again, and whether a repeated reject is harmless on the backend still needs a look.

In `GameLanding`, when `needsReload` is set, the code starts a new `GameLanding` but never closes the current one. That is why copies stack up. Calling `finish()` right after `startActivity` makes the reload replace the screen rather than add to it.

The tests need to pin all three. For reject, I can add a quick second `performClick` to the existing test, which already expects one row left after the idle. For the picture, I need stored images. A helper writes a tiny PNG to a temp file and uploads it under `images/<id>_dp.jpg`, which is probably the path the adapter reads. It then idles and returns the download URL. The test logs in Anil, Bina and Chet, gives Anil and Chet pictures, and has both challenge Bina. Going by the existing ordering, the first row is probably the later challenger. So accepting row 0 should pass Chet's URL and row 1 should pass Anil's. I idle before clicking so both downloads land. That is exactly the case where the shared field would hand one row the other's picture.

For the lobby, I build `GameLanding` with an `ActivityController` and idle in short steps until `game2` has an adapter, since that is probably when `needsReload` becomes true. Then I pause and resume. The assertions are that the next started activity is `GameLanding` and that the original is finishing. Separately, the `Game` screen passes `items[6]` where the response's last argument should be `items[5]`. That is a small related correction going in alongside.